Effect classes look up tile effect definitions by name through several different library accessors: getEffect, findDefinition, get, and a separate definition store. We want every caller, including the offset effect, to use one name lookup on the tile effect library. That keeps behaviour and missing-name handling consistent.

Right now the offset effect's applyDirectional resolves targetEffectName through getTileEffectLibrary().getEffect. It does this only to check that the name exists. On null it logs an error naming the offset effect and returns. The actual run still goes through runTileEffect by the same name. Elsewhere in the effect code, the same kind of lookup is spelled findDefinition, get, or goes through getDefinitionStore(). Moving everyone onto getDefinition on the tile effect library gives one path to reason about. I prefer that over keeping aliases, which would let the spellings drift apart again.

Behaviour here should not change. The null check, the log message and the early return stay as they are. The call sites in the other effects change along with this one, and I still need to check that no remaining caller uses the old names. A test should confirm two things. An unknown targetEffectName logs and returns without running anything. A known name still reaches runTileEffect.